In the fans list, a fan disappears from the page entirely whenever the user-info lookup for them throws. Every fan should still be listed even when that lookup fails. When nothing is known about the fan, their id should show as the name so the entry is not blank.

Right now, for each fan the presenter fills mConcernAnchorListEntity with the user id, mutual flag, status and bid, then calls Org.getIOrgManager().getUserInfo(user_id) inside a try block. The existing comment says a null result still keeps the fan with only those basic fields. The three catch blocks for OrgException, DaoException and generic Exception only print the stack trace, though, and never add the entity to concernAnchorListEntities. So a lookup failure silently drops the fan and the page comes up short. A fan kept on the null path also has no nickname, so the row probably renders with an empty name.

I'll set the nickname to the user id before the lookup. That gives a usable name on the null path, and it also covers the exception paths, because the entity already carries it by the time the catch runs. I'll make each catch add the entity to the list, matching what the null path does per the comment, and rewrite the comment to describe the new behaviour.

I don't want to hoist the add out of the try. The success path adds the entity somewhere inside it, and moving the add out would need a careful look to avoid adding the same fan twice. On a successful lookup the real nickname should probably overwrite the id, so that path needs checking too.

A test should mock getUserInfo to throw each exception type and to return null. In each case the fan should appear once, with its id as the nickname. On success, the fan should appear once, with its real name.